Going to a song's album from its more-options menu should open a real album page, not a bare filtered song list. That page should number its songs and mark the one now playing. Opening a composer from the info sheet should also mark the playing song, so the user can see where they are.

Today the album-page test waits for "Pier Song - Ada Reed" and "Harbor Song - Ada Reed" after "go to album". That means the album view is just the ordinary "title - artist" list filtered to one album. The library body now gets a proper album page with numbered rows, as the new body test shows with "1. Harbor Song". So going to the album should land on that page and list "2. Pier Song" and "▶ 1. Harbor Song", with the playing track marked. Rows no longer carry the " - Ada Reed" suffix, so checking for "Field Song - Ada Reed" would pass no matter what. I check the full dump for "Field Song" instead.

On the composer path the rows keep the "title - artist" form, but the playing song should carry the ▶ marker. The test should wait for "▶ Night Song - Ada Reed". The rendering code for the marker and the numbering still needs to be written to match these strings exactly.